The post-recovery login screen is out of step with the other authentication screens. Its base class, lifecycle overrides and helper calls go by short names (b_2, G0, J0, N0, i1, K, n0, a0().S0(), x1.k_2.f) whose meaning is unclear, so nobody can easily tell what it does or whether it is wired correctly. After a successful login it opens a different activity from the one the app now treats as its entry point. I want it to run on the same Moxy androidx fragment base as the registration and password-recovery screens, use the standard Fragment API throughout, and land the user in the app's main activity after login.

RecoveryLoginFragment extends a base called b_2 and overrides methods named G0, J0, N0 and i1. From their bodies these are attach, create (reading the email argument), inflating fragment_recovery_login, and view setup with ButterKnife binding, but the names say none of that. Around them it calls K() for the arguments, n0 for string resources, x1.k_2.f(g0(), …) to load drawables, a0().S0() to go back, M1() as the context for an Intent and Z1 to start it. On login success the Intent targets AppNavigation. Its view interface extends g_2, and its view-state binder extends O4.k_2 and overrides a(). The registration screen and RecoveryPasswordFragment each sit on yet another base, base.MvpFragment and MvpBaseFragment.

The underlying need is one shared, readable base for these Moxy screens. I am adding mvp.MvpFragment, an androidx Fragment that drives MvpDelegate across onCreate, onStart/onResume, onSaveInstanceState, onStop, onDestroyView and onDestroy. It destroys presenters only when the activity is finishing, or when the fragment or one of its parents is being removed, and not when state was just saved. I prefer this to keeping three parallel bases: all three screens share the same presenter-lifecycle rules, and one implementation is easier to reason about. With that base in place, the view interface moves to MvpView and the binder to ViewStateProvider.getViewState(). The fragment can then override onAttach, onCreate, onCreateView and onViewCreated directly.

The helper calls map onto the standard API: getArguments().getString for the recovered email, getString(message) for the auth error text, and ResourcesCompat.getDrawable(getResources(), …, null) for the field frames and eye icons. Back becomes getParentFragmentManager().popBackStack(). That matches RecoveryPasswordFragment, which I am changing to push this screen through getParentFragmentManager().beginTransaction().addToBackStack("RecoveryPasswordFragment").replace(getId(), …).commit(). Popping therefore returns to the password screen. Login success builds its Intent from requireContext(), targets HavActivity, and keeps NEW_TASK | CLEAR_TOP so the recovery screens are not reachable afterwards.

There are edge cases to keep in mind. onCreate must still call super first, because that is where the delegate binds the presenter; skipping it would leave recoveryLoginPresenter unset. getArguments() returns null if the fragment was built without newInstance, and the getString call would then throw. The comment beside it speaks of "nothing to show", so that path still needs a look. requireContext() throws if onLoginSuccess arrives while the fragment is detached. The view state should only deliver commands between onStart and onStop, but that is worth confirming. ButterKnife.bind must remain the first thing in onViewCreated.

Other code moves with this. RecoveryPasswordFragment switches to the new base and gets the same popBackStack, getString and getContext replacements. RegistrationFragment imports mvp.MvpFragment. Its companion TAG needs @JvmField so Java callers can read it as a field, and its presenter call becomes registrationUser. RegistrationViewStateFactory moves to ViewStateProvider too. Other references to the old bases, and whether anything else still uses AppNavigation, still need checking.

A test should pin down several behaviours. newInstance(email) puts the email in the arguments and onCreate reads it back. Back pops exactly one entry and leaves the password screen showing. A login success starts HavActivity with NEW_TASK and CLEAR_TOP. Password and email errors swap in the error frame, and resetErrorState restores the normal one. Toggling password visibility flips the eye icon. On rotation the presenter survives and replays its state. When the screen is popped, the presenter is destroyed.